The parking time picker drawer's navigation entry point is named differently from the navigation functions in other features, which makes it hard to find and to call consistently. It should follow the shared naming scheme, and its behaviour should stay exactly the same.

Right now `pushParkingTimerDrawerScreen` is an extension on `RenderContext` that registers the drawer through `addDrawerGraph` and `RendererFactory.create`. It also builds a `datePickerDrawer` lambda, and that lambda's `onBack` calls `pushParkingTimerDrawerScreen(presentation)` again. As the KDoc says, every return from the date picker pushes a fresh copy of this drawer over the same presentation. Other features are using a mix of names like `navigateTo…`, `push…`, `open…` and `show…`. Some of them keep the old name and add a one-line forwarder, while others simply rename.

Here I am renaming outright and not adding a forwarder. The function refers to itself, so the recursive `onBack` call has to change together with the declaration, or it will no longer resolve. The KDoc still holds as written. I still need to check every caller of the old name across the project, because nothing will forward to it anymore. A test should confirm that backing out of the date picker pushes this drawer again with the same `presentation`.